The drawer's navigation adapter no longer builds against the rest of the app. Its imports and overridden hooks still use old packages and method names, and the search group's list sets up its layout manager in an unsupported way. Choosing a dictionary from the list under the drawer's Search entry also does nothing in the adapter. The adapter should compile against the current navigation base class and information classes, keep its look (tint, arrows, font sizes, dividers), and open search in the chosen dictionary once the drawer has closed.

The adapter subclasses NavigationAdapter and overrides several hooks: getTitleView, getTintColor, getIndicatorDrawable, getIndicatorView, refresh and getCountView. It builds the shared information view model from an InformationManagerImpl stored under NavigationAdapter.INFO_CONTROLLER_KEY and fills its about list keyed by InformationKind. The base class and the information types have probably been renamed around it. ControllerHolder now lives in core and exposes informationManager as a NavigationBridge. The info classes are now InformationType, InformationConfig and DictionaryInfoViewModel in app.info, and the key constant is CONTROLLER_NAME_KEY. So this file mostly needs to follow those names. The bodies stay the same: the same view ids, the same color resource, the same drawables chosen by collapsed, and the same buildItems and searchAdapter refresh.

The rename needing the most care is the title and count hooks. The base now seems to call the group title getGroupTitleView, and getTitleView is the hook that used to be getCountView. getTitleView must keep returning R.id.count and getGroupTitleView must return R.id.title. In getGroupView, the call that sized the count view must go through getTitleView, so R.id.count still gets textSize and R.id.title still gets 0.7 of it. If I mapped the names the other way round, the font scaling would be inverted with no compile error. I'll check the base class to confirm which hook it uses where.

Next is the search group's RecyclerView. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` has no matching constructor, because the public ones take a Context first. Reading `layoutManager.mOrientation` reaches into the manager's internal field. I'll use the (context, orientation, reverseLayout) constructor with VERTICAL and false, and pass getOrientation() to DividerItemDecoration. The dividers then still follow the list's orientation, as the comment says, without touching internals. I could also hard-code VERTICAL in the decoration, but reading it back from the manager keeps the two tied together.

The missing behaviour is the dictionary choice. The new SearchAdapter calls group.onDictionaryChosen(dictionary.id) and then closes the drawer from the clicked view. Its doc says the drawer opens the dictionary once it has closed. So this adapter, which already implements a Search… interface, should implement onDictionaryChosen by storing the id in dictionaryId and setting pendingItem to ScreenType.Search. It should not navigate right away: the drawer is still animating shut, and the adapter probably already has a pending-item path that runs when the drawer closes. I need to check that this path reads dictionaryId for the Search case. The adapter's refresh becomes the onRefresh override, which still hands the controller's current dictionaries to the searchAdapter.

Edge cases. Several choices made before the drawer closes should end with the last id, and plain assignment gives that. The information view model must still be created only once per controllers map under the new key, so the null check stays. The casts of manager.dictionaryManager and manager.engine to ParagonDictionaryManager and SlovoedEngine must still hold for what start-up puts into ControllerHolder.informationManager, and that wiring needs a look. The ADDITIONAL_ARTICLES entry must keep its null title, and ordering still comes from the LinkedHashMap.

Tests should check these points. onDictionaryChosen sets dictionaryId and leaves pendingItem as Search. When textSize is set, getGroupView sizes R.id.count at textSize and R.id.title at textSize * 0.7 for a NavigationItem group. The search list gets a vertical, non-reversed layout manager and a matching divider. createInfoAdapter asks for the additional articles first, untitled, and then the about entry with its string title.